The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does, which makes the failure path hard to follow. The call should carry a name that says it throws a null-pointer error with the missing-ID message. Behaviour should not change.

Each binding's bind method looks up its required child views. If one is absent, it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The comment in ItemExerciseBinding says null is returned only when that call returns. The call is meant to throw, but neither the class name nor the method name shows it. Anyone reading the fallback has to open the helper to learn that the code after it should never run.

I'm renaming the helper to `ViewBindingErrors.throwNullPointer` and updating every binding class, including this one, to import and call it. The message text and the trailing `return null` stay as they are. I considered giving each binding its own inline throw, but a shared helper keeps one call site per class and less churn. The helper's body needs a check to confirm it still throws a NullPointerException. A test should bind a root that lacks a required id and assert the exception type and the exact message.